The promo code dialog's "no promo codes" message gets out of sync with the list. Its visibility is set once, when the dialog is shown. If the promo code list arrives or is replaced later, the message keeps its earlier state. It should show exactly when the list being displayed is empty.

In showDialog(true), the dialog reads rvPromoCode's adapter and hides tvErrorMsgPromoCode only when the adapter has items; the comment there says outright that a list arriving later does not change this. The method that builds the list, which sets a LinearLayoutManager and a new AdapterPromoCodeList from promoCodeLists, never touches the message. So if the dialog opens before data arrives, the empty message stays visible over a populated list. A newer empty list after a populated one also leaves it hidden, because nothing ever makes it visible again at that point.

I'll set the message's visibility right where the adapter is attached: VISIBLE when promoCodeLists is empty, GONE otherwise. I'll keep the show-time check and update its comment to say a later list updates the message. Whether promoCodeLists can be null still needs a look. A test should populate after showing and check the message hides, then pass an empty list and check it reappears.